The four filter handlers on the map screen (district, type, rating and "seen") each repeat the same setup in both branches. Whether all options are selected or only some, they clear the map and reload the current location, and only the marker-loading call that follows differs. This copy-paste invites drift: a later fix to one branch can easily miss the other. The setup should be written once per handler. The visible behaviour must stay exactly the same: the same markers and the same current-location marker appear for every filter selection. A sibling bus-stop map fragment should get the same tidy-up.

Today each handler splits its saved selection string on ";" into filter_by2_setting. It compares listviewFilterBy2.getCount() with the array length. On equality it calls map.clear(), then cargarCurrentLocation(false), then cargarMarkersGarvino(). Otherwise it calls map.clear(), cargarCurrentLocation(false) and then the specific loader: cargarMarkersDistritos, cargarMarkersTipos, cargarMarkersValoraciones or cargarMarkersVistos. The first two calls are identical in both branches, and only the else side carries the comments. The need is purely structural. Nothing is broken, but the duplication appears four times in this file and again in the bus map fragment.

I am moving map.clear() and cargarCurrentLocation(false) above the if in every handler. The comments go with them, so the condition only decides which loader runs. The order of calls is unchanged in both paths: clear, then current location, then markers. Behaviour is therefore identical. I considered pulling the whole thing into a shared helper that takes the loader, but the handlers differ in what precedes them and in which loader they call. Hoisting keeps each method readable without adding an abstraction for two lines. I am not touching the count comparison. The nearby comment says it depends on exactly one saved entry per checked row, and that fragility stays as it is.

The bus fragment gets the same shape. Its condition also accepts positions.length == 4, and that stays. Its comments about clear() removing every marker and polyline move up with the calls. The comment in the all-selected branch is reworded, because the clearing no longer happens inside that branch.

Edge cases: an empty selection string splits into a one-element array, so the else path still runs after clearing. That is unchanged, since both paths cleared before. No other callers need to change. A test should check that after each filter action with all options selected, and with a subset, the map is cleared once. It should also check that the current-location marker is reloaded before the filtered markers, and that the right loader is chosen.